The video URL handler does not build against the libraries the project actually ships. It refers to Glide request types and a Glide entry point that don't exist in the real Glide API. It calls the floating action button through unclear one-letter methods instead of the button library's public show and hide calls. It also uses an outdated name for the Naver extractor. I want the handler to compile against the real Glide, FAB and extractor APIs with the same behaviour. I also want its candidate, row and download helpers reachable from same-package tests, so their documented rules can be checked.

Today VideoUrlHandler keeps its thumbnail loader in a field typed GlideRequestBuilder<String> and builds it with GlideRequestManager.with(activity).asBitmap().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL) and so on. The FAB is hidden with fab.b(true) when the state resets and shown with fab.a(true) when a search starts. The Naver path goes through NaverExtractor.getInstance() for isNaverUrl, loadPlayUrl, getTitle and getUrl. None of these line up with the real libraries. The Glide wrapper types have no counterpart in Glide itself, and a and b are not the Clans FloatingActionButton method names. Together they keep the class from compiling against the real dependencies, and the same kind of mismatch runs through the neighbouring files.

For Glide I'll use the library's own entry point, Glide.with(activity).fromString(). In Glide 3, asBitmap() on that request gives a bitmap request. The rest of the chain (centerCrop, diskCacheStrategy and the calls after it) keeps returning BitmapRequestBuilder<String, Bitmap>, so that becomes the field type, which means importing Bitmap, BitmapRequestBuilder and Glide. I could type the field loosely or keep a small local wrapper, but the chain already yields a precise library type. Matching it keeps every later load call typed. DownloadAdapter gets the same treatment: it never calls asBitmap, so its field becomes DrawableRequestBuilder<String> built from Glide.with(activity).fromString(). Its placeholder and error setup stays as it is.

For the FAB, show(true) and hide(true) are the button library's animated visibility calls. They do what a and b were meant to do in those places. The calls around them, setShowProgressBackground(false), setIndeterminate(false) and setOnClickListener(null) in the reset path, stay as they are. The Naver rename is mechanical across openUrl and case 5. In case 5 I'm only renaming the class: it still reads the title and URL set by loadPlayUrl, plays them directly when both are non-null and otherwise calls reset(). Other unclear calls in this class, such as adView.a(req) and ((BrowserActivity) activity).o(), are outside this change and still need a separate look.

I'm also dropping private from addCandidate, addStreamRow, addInfoRow and startDownload and leaving them package-private. That lets a test in the same package call them directly without reflection, while code outside the package still can't reach them. I'm not making them public, because nothing outside the package needs them.

Elsewhere, the extractors and NetworkUtils move from OptionalResult, FluentStream and ListCollector to Lightweight-Stream-API's Optional, Stream and Collectors. The VideoExtractor interface changes its fetchStreams return type to Optional<List<VideoStream>>, so every implementation must follow, including Tumblr and Drive. The stream-parsing function used in the Tumblr chain also needs to be referenced under its current name. The remaining extractors and any callers of fetchStreams probably need the same edit and should be checked.

Tests should pin down the behaviour the javadocs promise. addCandidate should keep a 720 entry at 30 fps and one at 60 fps, drop a second 720 at 30 fps, and never deduplicate width -1. startDownload should abort on a duplicate file name except for the item at position 0. On the utility side, fetchUrl should return empty for any non-200 code or exception. extractBetween on "a[x]b" with "[" and "]" should return "[x]" and should return empty when either token is missing. parseQuery should map "a=b=c" to a → "b" and let the last repeated key win.